The attribute editor panels set their italic 11-point Dialog fonts with a bare style number, 2. A comment has to explain what that number means. The style should be expressed in a way that reads as italic on its own. The fonts users see must not change.

In initComponents the sDNIdent4identCode label, flag, XML field component and format each get new java.awt.Font("Dialog",2,11). The only thing that tells a reader 2 means italic is the comment above them. The same four-line pattern recurs across the sibling attribute components, such as gmlid, codeSpace, version and the xmlns ones, so I am updating them together to keep the style consistent. I am replacing the literal with the named style constant on Font. That has the same value, so rendering stays identical. I prefer this to a shared helper or shared Font instance, because each class is written independently and a tiny substitution keeps every file's structure as it is.

This file calls the constructor fully qualified as java.awt.Font. I still need to confirm that a bare Font resolves here, either through an existing import or by adding one. Otherwise I should qualify the constant fully. A test should check that each of the four components reports the Dialog family, the italic style and size 11.